The included ad card in the home feature layout is still typed as IncludeAdViewBinding, while the ad include elsewhere is being treated as a banner ad binding. The home feature binding should expose that slot under the banner-ad binding type, so callers and bindings agree.

HomeFeatureBinding declares its includeCard field as IncludeAdViewBinding, and its constructor takes that type. Other bindings that hold the same included ad view are moving to BannerAdBinding. Those include BaseTextBinding's constructor parameter and the cast of bindings[6] in HomeFragmentBinding. If this class kept the old type, anything passing the new banner binding in would not compile. So the fix is to retype the field and the constructor parameter together and leave every other argument and its order alone. I keep the stored type parameter as it is; its comment says it does not affect which view b returns.

I could add an adapter that wraps one binding in the other. That would keep two names for the same include, so a direct retype is cleaner. Every call site that builds HomeFeatureBinding probably still needs a look to make sure it passes a BannerAdBinding. A test should check that the inflated layout gives includeCard as the banner binding and that its root is the included ad view.